In the widget/shortcut selector list, scrolling can leave rows with the wrong icon and title: a recycled row keeps the picture and name of whatever item it showed before, even though tapping it acts on the new item. Labels also come out at the wrong size. Each row should always show its own item's icon and title at the intended text size.

In getView, the icon and title are built only when convertView is null. When the list hands back a recycled view, only the tag, listeners and day digits are refreshed, so the row keeps its earlier item's icon and label. That matches the symptom of rows looking like one widget and acting as another. I am keeping the recycling and rebuilding the row content whenever the recycled view's tag is not the current item. The tag is already set to the item, probably further down in getView, which makes it a cheap identity check. Rebuilding on every call would also work, but it would reload the drawable from the package manager even when a row is asked to redraw the same item. I still need to confirm that the tag is always the OppoPendingAddWidgetInfo itself.

The label size is a separate bug. setTextSize(float) reads its value as sp. mTextSize is probably a pixel value taken from resources, so the text gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the import. A test should scroll far enough to force recycling and then check that each row's title and icon match its item, and that the label's text size in pixels equals mTextSize.